Loading a myTarget native ad with a placement id that isn't a plain decimal integer crashes the caller with an uncaught NumberFormatException. A bad id should instead be reported to the listener as a load error, and loadAd should return false.

Right now loadAd passes placementId directly to Integer.parseInt when it builds the NativePromoAd. The existing comment even notes that this line sits outside the try, so any non-numeric id throws NumberFormatException out of the adapter. That escapes into the host app instead of going through the listener like other failures do. The earlier checks in the method already return false on bad input, so a malformed id should behave the same way.

I'll parse into a local slotId inside a small try/catch. On NumberFormatException I call listener.onAdLoadError with a message that includes the id, guarded for a null listener, and return false before any NativePromoAd is constructed. I'm not widening the later try, because the tracker setup and the load call shouldn't change. A test should cover a non-numeric id and a null listener with no exception, and a numeric id that still loads.